The verification screen handles the skip-refresh flag backwards. When it is told not to refresh, it throws away the recovery flow a submit just loaded. When it should start clean, it keeps a stale flow. The flag should mean what its name says, so users see the correct flow.

Right now the constructor reads the saved-state key "skipRefreshVerificationFlow" into skipResetFlow, which defaults to true when the key is missing. It then calls oryAuth.recoveryFlow.resetReplayCache() when the value is true. That is the reverse of the name. A navigation that asks to skip the refresh, because a submit has already put a flow into recoveryFlow, wipes that flow. A navigation without that intent keeps whatever stale value is still in the replay cache. The fix is to reset only when skipResetFlow is false. The comment also needs to say that false resets and true keeps the loaded flow.

I'm keeping the default of true as it is. With the corrected condition, a missing key now means the cache is kept rather than cleared. I should probably check the callers that set this key, and any other view model that reads it, to confirm they expect these meanings. Tests should cover three cases. With the key set to false, the replay cache is cleared. With it set to true, an already-emitted flow still reaches the collectors. With it absent, the cache is kept.